Several library types in this file are imported under local nicknames instead of their real names. CoroutineScope appears as TaskScope, Job as JobHandle, BufferOverflow as OverflowPolicy, StartStopToken as WorkToken, SupportMenu and SupportMenuItem as CompatMenu and CompatMenuItem, and MenuWrapperICS and MenuItemWrapperICS as MenuWrapper and MenuItemWrapper. Readers have to look up every nickname to learn which framework type is meant, and searching for the real type names misses these uses. Refer to these types by their library names throughout, with no change in behaviour. Other files that use the same kind of nicknames get the same treatment.

Today the file imports several well-known types with "as" aliases. The constructor that builds the debounced search state takes a TaskScope and passes OverflowPolicy.SUSPEND. The actor-style constructor reads a JobHandle out of the scope's context. The work-timeout tracker keys a LinkedHashMap by WorkToken. The action-mode bridge wraps menus in MenuWrapper and MenuItemWrapper, built from CompatMenu and CompatMenuItem. Each alias is just another name for a single library type, so none of them adds meaning. They only make the reader translate back, and they defeat a search for CoroutineScope or StartStopToken across the project.

The fix is to drop the alias on each of these imports and write the real simple name wherever the alias was used. I checked whether any real name would collide with something already in scope. Job is used as a type in the cast of the ContextKeys.job lookup and as a value in ContextKeys, where it becomes the Job companion key, the same object JobHandle pointed at. The file already refers to CoroutineContext fully qualified, so CoroutineScope adds no clash there. ActionMode is the one case I leave alone. The framework ActionMode.Callback is used beside the AppCompat one, so CompatActionMode has a real job to do as a disambiguating alias. That is also why I am not renaming aliases wholesale. The imports that map project types to other names, like NoteHit, InstanceHolder and StatementBlock, are left as they are in this pass. Renaming them might shadow or collide with local declarations, so they need their own look.

Every use of each alias has to change together, or the file will not compile. That means the constructor parameter types, the LinkedHashMap type arguments in track and untrack, the onActionItemClicked body and the onCreateActionMode signature and body, the FlowSharing.stateIn helper, the LatestTransformFlow parameter type, and the scopeContext extension receiver. The compiler catches anything I miss, because the alias names vanish along with their imports.

The same habit shows up in neighbouring files, so they get the same cleanup. DispatchSuspendLambda and FlowCollectionContinuation use scope and collector aliases. NoteIntentHandler imports CoroutineScope under the meaningless name bb0. DatabaseSuspendAction renames MutatePriority and withContext. MultiRoleAdapter and another file rename ActivityResult, MenuBuilder, ViewModel, CreationExtras, Context, FontWeight, Lifecycle.State and SavedStateRegistryOwner. In each of those files I need to check that the real name does not collide with a local type or typealias. State in particular is a generic name and needs that check.

Because an alias is purely a compile-time name, the behaviour should be identical. The untrack comment still holds: removal happens under the lock, and a missing token does nothing. The 5400000 ms postDelayed in track and the unlimited channel capacity are untouched. One detail is worth keeping in mind. ContextKeys.job now reads "val job = Job", which still means the Job companion key and not a constructor call, because Job is an interface with a companion Key object.

Since nothing behaves differently, the main check is that the module compiles. The existing tests should also keep passing. If a test is wanted, it could pin down that track followed by untrack on the same StartStopToken removes the posted callback, and that a second untrack is a no-op. It could also check that onCreateActionMode reuses the cached MenuWrapperICS for the same SupportMenu instance instead of wrapping it again.